The Coins icon draws wrong. The stack's side lines start and end at the very top of the coin's elliptical top face, not at its left and right edges. This leaves stray vertical strokes above the oval's silhouette instead of a clean stack outline. The sides should meet the top coin where its outline is widest.

In drawMbIcon, the MbIcon.Coins branch draws the top coin as an oval with topLeft at (4.6, 4.2) and size 11.4 by 5.6 in grid units, so it spans x 4.6–16 and y 4.2–9.8. Its vertical center is at y 7. The first poly call starts at (4.6, 4.2) and ends at (16, 4.2). Those points sit at the corners of the oval's bounding box, not on the oval itself, so the side strokes run past the curve and up to the top edge of the box. The comment above even claims they lie "on the ellipse's top edge", which is wrong. The oval's leftmost and rightmost points are (4.6, 7) and (16, 7).

The fix is to move only the start and end y values of that polyline to 7, so the sides join the ellipse at its extremes. The interior points stay unchanged. I'll also correct the comment to match. The second poly and the circle are separate parts of the drawing and stay as they are. A snapshot or screenshot test of the Coins icon is the best way to catch a regression here.